The Robolectric test base cannot yet support tests of the alarm screens, such as the awake test and the start-patrol alert. Each test needs a clean database of its own, not one that persists across the process. The screens also play the phone's alarm sound, which the test media player does not know about. Tests for these alarm flows should run reliably and in isolation.

The shared setup grants permissions, then calls DbHelper.resetDB(app), clears SharedPref and creates the media provider. DbHelper keeps its helper and database in static singletons, sHelperInstance and sDBInstance, for the whole process. Robolectric gives each test a fresh application, so a cached database from an earlier test probably stays bound to a previous app. Resetting its contents does not fix that. I clear both static fields by reflection so that the next DbHelper call opens a new database in the current test's app. I prefer this to adding a test-only reset method to DbHelper, because production code stays untouched. The field names are hard-coded strings, so renaming them in DbHelper would break setup. getDeclaredField fails loudly in that case, which is acceptable.

Screens like AwakeTestActivity get RingtoneManager's default alarm URI and call play(). Under Robolectric, ShadowMediaPlayer needs media info registered for a data source, or playback can fail. I register Settings.System.DEFAULT_ALARM_ALERT_URI with a MediaInfo of 5000 ms duration and 0 preparation delay. The activity catches ringtone exceptions, but I would rather the sound path actually run. The new AlarmsTest should confirm that each test sees an empty plan table and that the alert screens open without errors.